The translate screen, like the other tab fragments, reaches its host activity through `getLifecycleActivity()`. This accessor is not the fragment's usual way to get its activity, and its origin is unclear. The screen uses that reference for text-to-speech setup, for hiding the keyboard after a translation, and for the camera and gallery permission requests. I want every one of these paths to use the fragment's normal host activity, so the project builds cleanly and the translate, camera and gallery flows keep working as they do now. The sibling fragments should be brought in line the same way.

`TranslateFragment` calls `getLifecycleActivity()` in four places. It captures the result once into `mContext` before creating `TextToSpeech`. It calls it again to fetch the `InputMethodManager` when translating, and it passes it to `permissionManager.requestPermissions` in both `launchCamera` and `getImage`. It is unclear where that accessor is meant to come from. The standard `Fragment` accessor for the host is `getActivity()`, and `permissionManager.requestPermissions` probably expects a plain `Activity`. So I am swapping every call to `getActivity()` rather than adding an accessor of that name to `BaseFragment`. Adding one would keep an unusual indirection alive for no benefit.

The behaviour should stay the same as long as the fragment is attached. `getActivity()` can return null before attach or after detach. The keyboard-hiding call already sits inside a try/catch that swallows any exception, so a null there only skips hiding the keyboard and the translation still runs. The permission calls happen from user clicks while the fragment is visible, so a null activity is unlikely there. `mContext` is still captured once, so the later uses of `mContext`, such as `resolveActivity` on its package manager, depend on that first lookup being non-null. Within this file I am not adding any extra null guards.

The same replacement belongs in `DictionaryFragment`, `KeyboardFragment` (including the native-ad call) and `ChatFragment`. I will also search the rest of the project for any remaining `getLifecycleActivity` calls. A test should pin down that text-to-speech is created with the host activity. It should also check that the camera and gallery permission requests receive that activity, and that the camera and gallery intents fire once the permissions are granted.